The award and loyalty model classes rely on the `wa.SerialKey` and `wa.Serialized` annotations to map fields to JSON keys. These models should use Gson's standard annotations instead, keeping the same JSON key names, so that Gson can handle their (de)serialization directly.

Right now `Points` marks each field (min, max, step, redemption, initial, available) with `@Serialized` and gives its JSON name with `@SerialKey`. The same pair appears across `Award`, `Visualisation`, `AwardsResponse`, `RedeemAwardRequest`, `LoyaltyBalanceResponse` and `ResendReceiptRequest`. The need is to move these models onto Gson. `@Expose` fills the role of `@Serialized` and `@SerializedName` fills the role of `@SerialKey`, so each field maps one-to-one and keeps its exact key string. That matters where the key differs from the field name: `toRedeem` becomes `valueToRedeem`, `colors` becomes `colours`, `stampColor` becomes `stampColour`.

Field defaults stay as they are (max = 1000, step = 1, redemption = 1). Whether Gson keeps them when a key is missing probably depends on how instances get built, so that needs checking. `@Expose` only has an effect if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, and the builder setup still needs a look. Any other file that references `wa` also has to move over. A test should round-trip an award with nested Points and Visualisation and check that the renamed keys survive.